Device authorisation prices are formatted through older helpers, util.TextUtil and ObjectUtil.fractionDigits, while other price displays now go through the app's shared text and number utilities. The price should follow the same rule everywhere: a whole amount is shown without fraction digits, and any other amount is shown in full.

Today DeviceAuthorisationInfo builds its price text by passing priceCurrency and priceValue to util.TextUtil.formatPrice, together with a digit count from ObjectUtil.fractionDigits(priceValue). The comment above that call says the digit count comes from the value itself and not from the currency. Other classes such as VodPricingOption and Package are moving to app.util.TextUtil.formatPrice. That method takes a boolean and picks Formats.formatCurrencyRounded when it is true and Formats.formatCurrency when it is false. To match them, I pass NumberUtils.isWhole(priceValue) and swap the imports for the app.util versions.

The value still decides the format, as the comment says, but the comment still names ObjectUtil.fractionDigits and needs rewording. isWhole returns false for infinities, and NaN also gives false, so both fall back to full formatting. Tests should pin 5.0 to the rounded output and 5.5 to full cents, and a null currency should still return null.